Pattern thumbnails in the background picker load from URLs that are used exactly as stored, so they don't go through the same host resolution that sticker and pattern downloads are moving to. The picker should resolve icon URLs the same way. The adapter also has to compile against the app's real binding package and stay usable from Java callers.

Today PatternAdapter hands p.iconUrl straight to Glide. The other places that fetch catalog assets are being switched to pass their URLs through StickerCatalog.hostUrl first: the sticker list, loadPatternImage, CallbackWorker and DownloadAssetsWorker. If this adapter is left alone, it would be the one place still loading icons from the raw catalog string. So I wrap the icon URL with StickerCatalog.hostUrl before loading. iconUrl is nullable, so I only call hostUrl inside a let. A null icon then still reaches Glide as null, as it does now, and falls to Glide's null-model handling instead of failing in the resolver. I considered resolving the URL once in WbResRepository when it builds BgImageRes. I'm not doing that, because the workers derive file names from the raw URLs and the other call sites resolve at the point of use.

The PatternItemBinding import has to point at the generated package mws.photography.stylishnamemaker.databinding. listener and selectedPosition get @JvmField so Java code can keep reading and writing them as fields, the way TextListAdapter exposes its own. A test should check that the bound image request uses the hostUrl-resolved address, and that a null iconUrl doesn't crash binding.